The rate manager can only hand back a single rate, so screens that maintain exchange rates have no way to list them or save new ones. Callers need to search rates by company, currency, rate type and start date. When no company is given, the search should default to the logged-in company. When no rate type is given, it should cover every type. Callers also need to store a list of new rates, each going to the store for its own type. Without this, the rate master cannot be browsed or maintained, and neither can the settlement, financing company or financing settlement rates.

Today RateManagerImpl reads rates through MasterReader and returns only the first match, or null. That fits a lookup of the one rate to use, but nothing lets a caller list rates or write them. The rates are not in one table. Each RateType has its own master: settlement rates in RATE_KSN_MST, financing company rates in FNC_RATE_MST, financing settlement rates in FNC_RATE_KSN_MST, and the normal rates in RATE_MST. So any search or insert first has to map the type to its table, and I'll put that mapping in one small static helper so both new methods share it.

For get(RateSearchCondition), I considered a single UNION query over all four tables. I prefer a loop over RateType.values() that skips the types the condition excludes and runs one simple SELECT per table. That way each row can be tagged with the type it came from without adding a literal column. It also reuses MasterReader.eq for the optional company and currency filters, which presumably add nothing when the value is null. That reuse follows the style of the neighbouring BS erase code. The start date is matched exactly, not as a range, and it is converted to java.sql.Date. Results are sorted by currency code and start date within each type, and the types come out in enum order. The company falls back to getCompanyCode() when the condition leaves it null. Each Rate gets a skeleton Currency carrying only its company and code. Filling in names or decimals is left to the caller.

entry(List<Rate>) inserts one row per rate into the table for that rate's type. It also falls back to the session company when the rate has none. It does no duplicate check, so a repeated key will surface as whatever error MasterReader.execute raises. Whether callers expect an upsert or a delete-then-insert still needs a look. A null rate type would break the switch. A null currency or start date would also fail, so callers must supply those.

The RateManager interface probably needs these two signatures added, and RateSearchCondition must expose company code, currency code, rate type and termFrom. Tests should check the following. A condition with a rate type reads only that type's table. An empty condition returns rows from all four tables, each tagged with the correct type. The company defaults when not given. entry writes each rate into its type's table with a readable start date, so a rate saved by entry comes back from get.